The stock quote view models no longer build against the reworked networking layer. Callback declarations, response payload access and request registration still use the old forms. The plate-detail loader needs to compile and behave as before, including posting a cancelled response when there is no data.

StockQuotesPlateViewModel currently builds its callback by calling a ResponseCallback constructor, as if it were a class. It reads the payload through result.body?.data, and its class comment refers to request(). In the updated network layer, ResponseCallback is implemented as an interface. The response payload is read through data rather than body, and the base view models register calls through addRequest(). The sibling view models change the same way: request() and execute() become addRequest(), and result.response.data becomes result.data.data. So this file has to drop the constructor call and switch body to data.

This class extends plain ViewModel, not BaseMvmViewModel, so it has no addRequest() to wrap the call. I keep starting getPlateDetail directly rather than changing the base class, which would be a larger change. I only fix the comment so it names the method it is bypassing.

The null check has to stay intact. A null result.data or a null inner data should still go down the existing branch that, per the comment, posts a cancelled response rather than an empty one. A test should cover both cases: a null payload posts the cancelled state, and a non-null model is posted as-is.